The IabWrapper billing wrapper still carries leftovers from disabled debug output: local strings and variables that are built and then never used, plus a redundant modifier on a nested interface. These trigger compiler and IDE warnings and make the code harder to read. Remove the clutter and leave behaviour unchanged.

In the setup listener, onBillingSetupFinished builds a responseText string from result.c() and never uses it. In the purchase verification path, a final boolean sandbox is read from verifyResult.sandbox and then ignored before info.add(purchaseInfo). The nested PurchaseQueryCallback is declared "private abstract interface", and abstract is implied for an interface, so it is just noise. The two locals are leftovers of logging that was switched off. The same cleanup is being done in other wrappers, such as the unused tag in RemSec, the message strings in CrossPromoVideo and ConsentManager, and the logDebug stubs in the ironsource listeners.

I delete the two locals and drop the abstract keyword rather than wiring the values into new log calls, because the goal is quieter code, not new output. Building the string and reading the field have no side effects, so the branches on result.c() and the handling of verifyResult stay as they are. No new test is needed. The existing billing setup and verification behaviour should stay the same, and the code should compile with fewer warnings.